The serializer for the single-flag type imports its serialization types (SerialDescriptor, encoders and decoders, KSerializer, UnknownFieldException, Intrinsics) from packages with unclear names. It should use the real kotlinx.serialization and Kotlin runtime packages, so it compiles against the actual libraries and reads clearly.

This serializer describes a single optional flag at index 0 that defaults to false. It pulls SerialDescriptor from app.find.dispatch, the encoding interfaces from ce, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from de, Intrinsics from uc, and KSerializer and UnknownFieldException from Zd. What these packages contain is unclear. The class names match the kotlinx.serialization and kotlin.jvm.internal APIs, so I am pointing each import at its real home: descriptors, encoding, internal, the root kotlinx.serialization package, and kotlin.jvm.internal. I could keep shim packages that forward to the real types instead, but that would keep the confusion alive.

The body of the class stays the same, because only the type references move. The sibling serializers in app.places (CreditCards, Seasonal, Chain, RelatedPlaces) and their companion entry points need the same rewrite. So do the other files that use Intrinsics from app.reflect2, app.common or internal. Some of those files still import from de, for example StringSerializer. That needs a look, but it is out of scope here. A test should round-trip the flag, including the case where it is missing and falls back to false, and check that an unknown index throws UnknownFieldException.